The backup screen's code uses misleading variable names, and that makes it hard to read and maintain. The field that holds the per-file backup notes is called as if it were a "node". The login token fetched before each server request is called a "url code". The results of the download and delete storage calls carry a name copied from upload code. I want these renamed so each name says what the value actually is. The screen's behaviour, its requests, its log output and the notes file it writes must all stay exactly the same.

This activity keeps a JSONObject field, mBackupNode, that holds a map from backup file name to a user note. It is filled from the "note" string in the getBackupList response. The list adapter reads it to show each row's note. When a backup is made, a new entry keyed by the backup name is put into it, and the whole object is written to backupNote.txt under Ones.RootPath. Every use treats it as a note store, so "Node" is just a misspelling of "Note", and a reader could easily think it is some tree structure. I want the field to be mBackupNote.

Three worker threads each start the same way. The one that reads the list and the two that fetch the user secret before backup and download all call login_save.getToken, store the result in a local called urlCode, and put it into the query string as the token parameter. The value is the login token, not anything URL-specific, so I am renaming each local to token. These locals are scoped to their own run methods, so there is no clash.

In the download thread, the result of myOss.fileDown is stored in m_fileUpload2, and in the delete thread the result of myOss.fileDel has the same name. That name probably came over from upload code and says nothing true about either call. I will use downResult and delResult. Each one is only used for the following startsWith("错误") check, so each rename touches just two places.

I am doing this as plain renames rather than anything larger. The code hints at other cleanups: the three copies of the token and UID fetch could share a helper, and the note map could sit behind a small accessor. But those would change structure, and what I want here is a change that reads the same and behaves the same. I am keeping the System.out.println messages as they are, including their "mBackupNode" text, so log output stays identical. Someone may grep for those strings, and changing them is a separate decision. The JSON key names, the file path, the request URLs, the timeout values and the user-facing tip strings all stay unchanged too.

For edge cases, the rename has to cover every reference. That includes the null check and lazy creation before put, the isNull and getString lookups in the adapter, and the toString passed to MyFileHoop.writeFile. A missed reference would fail to compile rather than fail quietly, which is reassuring. Since mBackupNode is a private field, nothing outside this class should reference it. Still, I will search the project for the old names to confirm that, and to check whether any reflection or string-based lookup depends on them. The compiler would not catch that.

For verification, the class should compile cleanly. A manual pass should show the same behaviour: the backup list loads with its notes shown, a new backup with a note updates backupNote.txt with the same JSON shape, and download and delete still report "错误" results the same way. If any automated test touches this screen, it should check that the note lookup for a file name gives the same text as before and that the written notes file has the same contents.